The dealer setup block in TabbedDashboardActivity is noisy. It has a truncated Crashlytics variable name, needless `!!` assertions on a value that is already null-checked, and a clumsy `0.toLong()` comparison. Please tidy it so it reads clearly and is easier to maintain. The Crashlytics user ID and the config-button visibility rules must behave exactly as they do now.

Inside `dealer?.let`, the code fetches the Crashlytics instance into a variable called `mFirebaseCra`, which is an unclear name. It tags the user ID as "${country}_DEALER_${id}". It then shows the config button only when `statusId` is nonzero, `paymentTypeId` is non-null and nonzero, and `dealerSource` is MOTORDEALER. It does this while applying `!!` to `dealer` over and over. Inside the lambda, the code still refers to the outer `dealer` rather than `it`. Since `dealer` is a local `val`, Kotlin should smart-cast it to non-null within the let block, so the `!!` operators are probably just redundant.

I'll rename the variable to `crashlytics` and drop the `!!`. I'll write `0L` in place of `0.toLong()`; the two values are identical, so the comparison doesn't change. I'm keeping the reference to `dealer` instead of switching to `it`, which keeps the edit small.

The visibility conditions and the user ID string stay exactly as they are, including the null check on `paymentTypeId`. A test should pin down that the ID format is unchanged. It should also confirm the button shows only when all three conditions hold, and stays untouched when any one of them fails.